When a purchase code comes back, the secret picture pager opens the purchase fragment through calls with unreadable names (oR, b, ap) on the fragment manager. It should use the standard fragment transaction calls, so the code reads clearly and matches the rest of the project's cleanup.

Right now, when this activity's asynchronous callback gets the code for diamond purchase, it builds a fragment transaction with getSupportFragmentManager().oR(), then .b(fl_content, purchaseFragment), then .ap(null), and finishes with commitAllowingStateLoss. I read those short names as beginTransaction, replace and addToBackStack(null). I'm basing that on the argument shapes and on the new conversation screen, which uses beginTransaction and replace on its support fragment manager. Other files in this cleanup are making the same kind of switch to standard names, for example RecyclerView's onDraw and getItemOffsets and the BaseQuickAdapter calls.

I only want a name change here, not a change in what happens. So the transaction still puts purchaseFragment into fl_content, still adds it to the back stack with a null name, and still uses commitAllowingStateLoss. The comment above it says why: the callback can arrive after the activity state has been saved. Using commitNow, as ConversationActivity does, would not allow the back-stack entry and could throw after state is saved, so I don't use it. The branch for code 3002032 (opening VIP) stays as it is. A test should open the purchase path and check two things: the fragment shows in fl_content, and pressing back pops it.